When a tree refresh fails, for example because the region server can't be reached, the error listener gets an error with no message, so callers can't show or log the real reason. The listener should get the failure's own message. Callers also need a way to register their own error listener.

Right now doRefresh runs load() through Https.request and treats anything other than a Complete.Success with non-null data the same way. It calls onErrorListener with a fresh Complete.Error<Any>(null), so the cause that Https.request captured is dropped. I want to pass the response itself when it is already a Complete.Error<*>. I'll fall back to the empty error only for the success-with-null-data case, because that case has no error to forward. In both cases the database is left alone and onComplete is skipped, so I'll reword the comment to describe the two cases separately.

Outside code has no way to install a listener, so I'll add setOnErrorListener taking a (Complete.Error<*>) -> Unit. The test should subclass the loader with a load() that throws. It registers a listener and calls refresh(), then waits until an error arrives. It checks that exactly one error comes through and that its message is the exception's text.